The unlock-board cookie is meant to last one hour, but it actually lives for about 1,000 hours, roughly six weeks. Browsers read a cookie's max-age in seconds, not milliseconds. The cookie should expire after one hour as intended, so board unlocks do not persist far longer than designed.

`MAX_AGE` in `UnlockBoardEndpointAtlasV1` is set to 1000L * 60 * 60, a millisecond count for one hour, and its `intValue()` is passed to `NewCookie` as the max-age. `NewCookie`'s max-age is in seconds, so the value of 3,600,000 makes the cookie live 1,000 times longer than the "1 hour" the comment promises. The javadoc also reasons in milliseconds, which probably explains how the mismatch got in.

The smallest fix is to express the constant in seconds, 60L * 60, and update the javadoc to match. The value still fits in an int, so the `intValue()` conversion stays exact. I am keeping the `Long` type rather than switching to an int, because other uses of `MAX_AGE` in this class still need a look. If any of them compare it against millisecond timestamps, such as a token expiry, they would need their own conversion. A test should check that the cookie the endpoint issues has a max-age of 3600.